Requests that carry no body, such as plain GETs, are still sent with chunked streaming enabled, and responses that come back without a body can break the reading step when there is no input stream to read. Bodyless requests should go out as ordinary requests, and a response with no stream should read as an empty string rather than failing. The out-of-memory logging should also match the logger's throwable-based API.

In HttpRequestTask, setChunkedStreamingMode(0) is called unconditionally, right after the timeouts and caching flags and before setRequestMethod and headers are applied. So every request, including one with no body, is configured as chunked even though nothing is written. Chunked mode only makes sense when we call getOutputStream, so I'm moving the call inside the `if (body != null)` block next to setDoOutput(true). That keeps the existing comment's meaning (default chunk size, no Content-Length) and adds that a bodyless request isn't streamed. I could instead set a fixed-length mode, but the encoded body length for retryable requests is decided inside that block, so chunking there is simplest. Separately, readStream currently wraps whatever InputStream it gets in a BufferedReader; with a null stream, which a response without a body can produce, it would probably fail. I'm returning the empty StringBuffer's string up front when in is null.

The OutOfMemoryError catch calls SdkLogger.logException; other callers such as SafeTask and the coroutine handler now use logThrowable, so I'm switching this one too, keeping the behavior of logging only. A test should pin that readStream(null) returns "", that a GET without a body never enables chunked mode, and that a POST with a body still does.